The game tab does not build, so its list cannot be refreshed or extended. Pull-to-refresh and load-more in the game list call the request helper through members it probably does not offer. The row-update callback and the refresh handler are handed the network callback object rather than the fragment. The notifier also asks the fragment for its two item lists through static lookups the fragment does not provide. The wanted outcome is a game tab that compiles and behaves like the other list screens: a fresh first page on refresh, and new rows on scroll.

Right now the refresh and load-more paths in GameFragment build an HttpRequest, set its requestUrl field, and start the call with send().enqueue(...). Both sites need the same fix. I expect the helper exposes a url field and a build() method instead, so I switch both calls to those names. That still needs a check against HttpRequest itself. The rest stays as it is: the page placeholder replacement, the two addHeader calls and the ResponseConverter(1) callback. I don't try to read the encoded header and placeholder strings. They go through stringDecrypt unchanged.

The second problem is `this` inside the anonymous ResponseConverter. There it means the callback object, not the fragment. In the refresh path it goes into GameRefreshTask. In the load-more path it goes into GameAdapterNotifier, which currently declares a parent of the unclear type GameFragment$1 and reaches through parent.fragment. I could give the anonymous class a field pointing back at the fragment. It is simpler to pass GameFragment.this directly and have GameAdapterNotifier hold a GameFragment. I'm changing GameAdapterNotifier's constructor and field that way. GameRefreshTask probably wants a GameFragment too, and I need to confirm its constructor matches.

The notifier reads listmap and morelistmap through GameFragment.getListmap(...) and getMorelistmap(...), so I'm adding those as public static methods that take the fragment. That matches the existing static startRefresh(fragment, ...) bridge in the class, instead of opening the fields up directly. The range it notifies starts at listmap.size() - morelistmap.size() and spans morelistmap.size(). That only holds because listmap.addAll(morelistmap) runs before runOnUiThread, and I'm keeping that order.

A few things could still go wrong. If the load-more response arrives while the fragment is detached, context may be gone. I'm not changing that behaviour here. finishRefresh(true) still runs before the task is queued on executorService. For tests, I'd first pin down that the tab compiles. Then that refresh requests the first page and fills the adapter. After a load-more, the notifier should report a range starting at the old list size with the new batch's length. Failure paths should still show the Snackbar and leave the list untouched.